The flow layout code picks which report objects get special width handling by comparing object types against bare integers such as 33, 34, 46, 262178, 262179 and 262181. Nobody reading it can tell which object kinds these stand for, and a typo or renumbering would break layout silently. The checks should name the object kinds they mean, with layout behaviour left exactly as it is.

In BasicFlowLayoutManager there are two places that branch on node.getObjectType(). One is a switch that sends five types to spaceManager.calAvailableWidth(lineY, 0, 0) so they are placed where their template width fits. The other is an if that lays some objects out in the available width: 262179, 34, 262178, 46 when the tabular's "HorizontalAutoSize" is true, and any type with bit 0x100 set. The behaviour is fine. The problem is that the numbers are opaque. The two lists also differ in ways a reader can't easily judge: the switch has 33 and 262181, and the if has 262179 instead. I'll swap each literal for the named constant in jet.datastream.DSTemplatible: SUB_REPORT, CROSS_TAB, TABULAR, PARAGRAPH, TEXT_BOX, NEW_TABLE. The same swap is being made in the related layout and component managers, so the names will match across them.

I'm keeping the (type & 0x100) == 256 bit test as it is. It is a mask and not a single type, so one constant wouldn't express it. The switch cases still need compile-time constants, so the DSTemplatible fields must be static final ints with exactly the same values. I need to check each value against its old literal so nothing shifts. No tests need to change. Existing layout tests for tabular, crosstab, paragraph, text box and subreport objects should give the same output before and after.